The challenge shaker prizes host activity no longer compiles against the updated base screen and navigation APIs. The base activity now exposes modules and plugins as properties rather than getter functions, and the path dispatcher is typed by its path. The activity needs to build again and keep working as before: same feature module, same router plugin, same prize-screen routing.

Today ChallengeShakerHostActivity overrides getModules() to return featureModules and getPlugins() to return its lazy routerPlugin. The RouterScreenPlugin is given a lambda that resolves a raw PathDispatcher from Koin under TypeQualifier(ChallengeShakerPath::class). The shared base classes have moved on. Other screens like InfoActivity now override a modules property and a plugins property, FaqActivity overrides a modules property, and PathDispatcher and Coordinator take their path as a type argument. So this activity's overrides no longer match anything, and its untyped get<PathDispatcher> probably fails to compile or resolves the wrong type.

I'll turn both overrides into properties with explicit types, List<Module> and List<ScreenPlugin>, importing Module and ScreenPlugin. I'll use getters rather than stored values, which keeps the current evaluation timing. routerPlugin stays lazy, so the router and dispatcher are still resolved only when the plugin asks for them. The dispatcher lookup becomes get<PathDispatcher<ChallengeShakerPath>> with the qualifier unchanged, which matches how the prizes feature module now resolves Coordinator<ChallengeShakerPath>. The explicit types do not matter for compiling, because a val override may declare a type narrower than the base declaration. I pass the plugin's two lambdas by position, so I still need to check that their order is unchanged. A test should confirm the activity launches, the prizes fragment attaches on first creation only, and routing through ChallengeShakerRouter still reaches the screen.